The switch lambda's fling and nested-scroll branches compare scroll orientation against a local enum, `w1_2`, with an unclear name. Other scroll code expects the standard Compose `Orientation` type instead. Because of this mismatch, vertical and horizontal checks can stop lining up with the values the scroll node and scroll properties now carry, and deltas may be taken from the wrong axis. These branches should read orientation using the same Compose type as the rest of the scroll stack, so that each delta comes from the correct axis.

In the fling branch, `scrollNode.y0` is read into a `w1_2` local. A delta is taken from a packed long that holds x in the high 32 bits and y in the low 32. When the orientation equals `w1_2.Vertical` it takes the low half; otherwise it takes the high half. The nested-scroll branch compares `properties.d` against `w1_2.Horizontal` to choose between `b3.b_2.a(available, 0.0F, 1)` and `b3.b_2.a(available, 0.0F, 2)`. If the fields now hold Compose `Orientation` values, these identity checks against `w1_2` constants never match. Vertical flings would then read x instead of y, and horizontal scrolls would take the second branch.

I am switching both comparisons to `Orientation.Vertical` and `Orientation.Horizontal`, and dropping the `w1_2` import. I am typing the fling local as `Object` rather than `Orientation`. That way the assignment compiles whatever static type `u0_2.y0` is declared with, and the `==` against the enum constant still works as a reference check. Casting to `Orientation` would throw if the field held something else. The declared types of `u0_2.y0` and of `properties.d` still need a look, because other files probably change alongside this one. A test should pin down that a vertical scroll node uses the low 32 bits of the scaled velocity and a horizontal one uses the high bits. It should also check that horizontal properties pick the `1` variant of `b3.b_2.a`, and that the `b` flag still negates the result.